The "me" game widget no longer builds against the current shared code: the debounced click helper, the landing-page lookup and the game bean's dot flag have changed shape. The widget must compile again while keeping the go-button navigation and dot clearing unchanged.

MeGameView's go button calls setOnSingleClick with named arguments interval and operation. It posts a MainRouterEvent using LandingPageCache.getPagePosition(6). The item click replaces the bean with a copy that sets hasDot to false. The helper and data class this code depends on have probably moved on. The page lookup is now indexOfPrimaryPage, and the bean's flag is now showDot. I pass 500 and the lambda positionally rather than guessing the helper's new parameter names. MagicLampBtnView gets the same positional treatment for its 1000 interval.

The behaviour should stay as it is. The debounce stays at 500, the router index still comes from page 6 with 0 as the second argument, and the copy-then-notifyItemChanged pattern still redraws only the clicked row. I still need to check whether indexOfPrimaryPage returns the same index getPagePosition did. A test should pin down the posted MainRouterEvent values for the go button and confirm that clicking an item clears only that row's dot.